Today OnGetCoursesListEvent is an empty class. Only the event-bus index knows it as a type, so subscribers who get it cannot tell which request it answers, which page it covers, or what course plan was built. The event should carry the built course schedules, the request's event id and the page the plan was built from, so that course-list consumers can match the result to their request and use it.

OnGetCoursesListEvent is an empty marker class today. The event bus can route it, but there is no payload, no request id and no page. Other job events are getting the same treatment in this round: OnGetConversationsEvent and OnGetProfilesEvent extend BaseEventIdJobEvent typed on their result. I'll do the same here with CourseSchedules, since GetCoursesListJob builds a course plan rather than a list. The base class gives me the eventId correlation and a data slot for free, so I don't need hand-rolled fields.

For the page I have two constructor choices. OnGetProfilesEvent passes the page into super(page, eventId) and also keeps a mutable copy. OnGetConversationsEvent calls super(eventId) and holds a final Integer page. I'll follow the conversations form: a nullable Integer, final and documented. What super(page, ...) would do in the base class still needs a look.

GetCoursesListJob and its subscribers probably construct or handle this event, so they need checking against the new constructor. The event-bus index presumably keys on the class alone and shouldn't need changes. A test should check that page and eventId come through unchanged, and that data holds the CourseSchedules the job set.